The global field holding the server login session token is called `AppConfig.deviceId`, yet every request sends it as "sessionId". Registration fills it from the user's session id, and logout clears it. The misleading name invites people to treat it as a hardware identifier. It should be renamed to match what it actually holds, with no change in behaviour.

In this adapter, checkEvaluationState, reportEvaluation and the mark-useful request each put `AppConfig.deviceId` into the "sessionId" parameter. The same thing happens across the other pages and views. RegisterCallback assigns it from user.getSessionId(), and the logout callbacks reset it to an empty string. The value is plainly the server session, and only the field name and the AddDoctorView comment say otherwise. One comment in AddDoctorView even claims every request carries "the device id as sessionId", which shows the name is already misleading readers.

I'll rename the field in AppConfig to `sessionId` and update every reference rather than adding an alias. Keeping two names for one value would let them drift apart. The rename has to reach every reader and writer: the request builders, LoginView's pre-login session handoff, DialogUtils' default params, the register and logout callbacks, and the tests. That includes AppTest.newProcess, SignInTest's comparison against the stored "sessionId", and DepartmentTest's invalid-session case. Anything that serializes the field by name, such as persistence code, probably needs a look too.

The rename changes no parameter keys or values. The existing tests should pass unchanged, apart from the renamed field references.